When a card row in the list is expanded, it always shows both detail rows, even if the card has fewer fields to show. A recycled row can then display leftover field content from another card. An expanded row should show only as many detail rows as its own card has visible fields.

When the flag in adapter.expandedFlags for a position is 1, ExpandClickListener makes holder.row1 and holder.row2 visible unconditionally. Views are recycled, so a card with one visible field, or none, still shows the second row, and that row may hold text left over from another card. The fix belongs at the point where visibility is decided. I count card.getVisibleFields() and show row1 only when the count is above 0 and row2 only when it is above 1. If card is null, the count is 0 and both rows stay GONE.

The collapsed branch already hides both rows, so I leave it alone. The toggle icon still switches to arrow_expanded either way. I could instead clear the text of unused rows, but hiding them also removes the empty space and matches how the collapsed state works. A test should expand a card that has a single visible field and assert that row 1 is VISIBLE and row 2 is GONE.